CropCircleTransformation doesn't compile against Glide and the wasabeef transformations base class. It overrides a digest method the parent class doesn't declare, and it uses types it never imports. It should build like the other transformations and still give a stable disk-cache key built from its ID.

The class extends BitmapTransformation and overrides updateDigest. The Key-based caching API expects the hook to be called updateDiskCacheKey, so the @Override has nothing to match and the build fails. The file also refers to Key.CHARSET, and probably BitmapPool and TransformationUtils, with none of them imported. The sibling transformations (crop square, sepia, toon, kuwahara) are moving to the same Glide and wasabeef names: Key rather than CacheKey, and GPUFilterTransformation rather than BaseGpuTransformation. I'm bringing this file in line with them instead of adding a local shim under the old name.

The body stays as it is. The digest is still just ID bytes in Key.CHARSET, and the comment about raising VERSION still applies. Equals and hashCode probably rely on ID too, but that still needs a look. A test should show that two instances write identical bytes to a MessageDigest, that those bytes equal ID encoded in Key.CHARSET, and that the class compiles against the real BitmapTransformation.